The input method service decides keyboards and special keys with bare numbers: 0 and 101 for the English and English internet layouts, 2 and 4 for the symbols and phone-number keyboards, 1 and 2 for next and previous keyboard, and -6, -100, -101 and -102 for the language, input-method picker, settings and language-menu keys. Several of these numbers mean different things depending on which call they are passed to, so the code is hard to read and easy to break. Every such value should have a readable name, with no change to how keyboards or keys behave.

Right now onStartInput and onKey in BaseInputMethod carry bare integers that only make sense if you already know the keyboard manager's internals. Password fields call initializeActiveKeyboard(0, …). URI and e-mail fields, including the odd variation 2368, call initializeActiveKeyboard(101, …). Number and datetime fields call setActiveKeyboard(2). Phone fields use 4 in portrait and 2 otherwise, and the default case and the reset of a new field both use setActiveKeyboard(0). In onKey, -100 opens the input method picker, -101 opens settings, -102 opens the language menu, and -6 shifts and then calls switchKeyboard(1). The swipe handlers call switchKeyboard(1) and switchKeyboard(2).

The real trouble is that the same number means different things depending on the method. The 0 passed to initializeActiveKeyboard is a keyboard ID, English, and it sits in the same ID space as 101 and the Bangla IDs that BanglaKeyboardManager switches on. The 0 passed to setActiveKeyboard is a keyboard type, letters, in the same space as 2 for symbols and 4 for phone number. The 1 and 2 passed to switchKeyboard are directions. A reader cannot tell these apart. So I want separate named groups on BaseKeyboardManager: KBDID_ENGLISH and KBDID_ENGLISH_INTERNET for IDs, KBDTYPE_LETTERS, KBDTYPE_SYMBOLS and KBDTYPE_PHONENUMBER for types, and NEXT_KEYBOARD and PREV_KEYBOARD for directions. BanglaKeyboardManager is a subclass, so its switch can use the ID names unqualified. That includes the internet swap, where English with a URL becomes KBDID_ENGLISH_INTERNET.

For key codes I prefer the framework constant wherever one exists. Android's Keyboard.KEYCODE_ALT is -6, so the language key becomes Keyboard.KEYCODE_ALT in BaseInputMethod, in both keyboard views' onLongPress, and in BanglaKeyboard's icon code. The custom codes belong with the view that produces them. BaseKeyboardView already has KEYCODE_VOICE, which its long-press of -6 sends and which onKey treats as -100 for the picker. I also need settings and language-menu codes on the same class with values -101 and -102. KEYCODE_VOICE is an unclear name for "show the input method picker", but it is what the view already sends, so I keep it and leave the comment explaining what the branch does. The BanglaInputMethod override has its own -100 check, and it needs the same name plus an import of BaseKeyboardView.

While I am at it, the nearby literals in the Bangla classes get names too. The arrow keys 19–22 become KeyEvent.KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT. That range check depends on those four framework values being contiguous and ordered, which they are. The icon argument 0 becomes STICKY_KEY_OFF, and I still need to check that it really is 0. The Tamil and Bangla code points 2949, 3021, 2404 and the vowel-sign range bounds become the TA, BN and danda constants. The 2432–2559 range in BanglaKeyboard stays numeric for now, and so does the 2368 variation, since nothing obvious already names it.

I also need to correct some comments. The swipeRight comment talks about "direction 1" and "the -6 key". The comment on the -6 branch says "back to the letters keyboard", but the code actually goes to the next keyboard. The comment in BanglaKeyboardManager lists the cases that share symbolsKeyboard by number, including 100, which I read as the phone-number ID. It should use the names, and I need to confirm that KBDID_PHONENUMBER is in fact 100.

Since this is meant to be a pure rename, the main thing a test should pin down is the values. KBDID_ENGLISH must be 0 and KBDID_ENGLISH_INTERNET 101. KBDTYPE_LETTERS must be 0, SYMBOLS 2 and PHONENUMBER 4. NEXT_KEYBOARD must be 1 and PREV_KEYBOARD 2. KEYCODE_VOICE must be -100, SETUP -101 and LANG_MENU -102. The keyboard XML layouts probably still use these raw codes, so any drift would quietly break keys. Beyond that, I would check by hand that password, URL, number and phone fields still open the same keyboards, and that a long press on the language key still opens the picker.